The JPEG end-of-image marker bytes (0xff, 0xd9) are written as bare hex literals in several decoders, including KitKatPurgeableDecoder's putEOI. They should use the shared JPEG marker definitions so the meaning is explicit and the value lives in one place rather than being copied around.

Right now putEOI in KitKatPurgeableDecoder writes (byte) 0xff at the given position and (byte) 0xd9 at position + 1. The comment says callers request length + 2 bytes so the two slots are free. The same pair shows up as literals in DalvikPurgeableDecoder's EOI array and its end-of-image check, and in ArtDecoder's EOI_TAIL. Nothing is broken. The issue is that a reader has to recognise 0xd9 as EOI, and four copies can drift apart.

JfifUtil already names these bytes as MARKER_FIRST_BYTE and MARKER_EOI, so I'll import it and use those. I'm choosing that over pointing putEOI at the parent's protected EOI array, because the array is mutable and I'd like every decoder to read from one source. I'm keeping the (byte) casts, since the constants are probably ints and 0xff needs the narrowing. I'll make the same switch in ArtDecoder and DalvikPurgeableDecoder. Behaviour should stay identical, so the existing decode tests on truncated JPEGs should cover it. A small test that the appended bytes equal 0xff, 0xd9 would pin the values down.